The model and presenter methods that load or delete data are misspelled "getDate", "getDateLocal" and "deleteDate", though they have nothing to do with dates. This misleads readers and callers. Every such method across the home, search, favorite, write-list and content-list screens should be correctly named "Data".

HomePresenter.load calls homeModel.getDate and passes the bean's contents to refreshUi. loadLocal calls getDateLocal with the stored Context and sends the rows to refreshUiLocal. These names come from the HomeContract.Model interface, and the same "Date" misspelling runs through the other contracts. I want to rename the methods only. Adding correctly named aliases next to the old ones would leave two names for one operation, so a clean rename of the interface methods, their implementations and every caller is better. Argument lists, callbacks and behavior stay exactly the same.

Because of the interfaces, the rename has to happen everywhere at once. That covers HomeContract and HomeModel; WriteListContract, Model and Presenter; FavoriteContract, FavoriteModel and Presenter, including deleteDate; SearchContract's Model and its Presenter-level getDate; ContentListModel; and the RemoteTest call. Probably some activity or fragment also calls the search presenter's getDate, and the ContentListContract interface and its presenter need a look too. The comment in HomeContract needs updating. The compiler will catch any caller that was missed. Existing tests should pass unchanged apart from the rename.